The app settings class is out of step with the library's current package layout. It still imports ThemeMode, ZeroVolumeBehavior, CurrentTrackLookup and the artist layout enum from a bare `library` package. Those types are now expected under `app.library`, and the artist layout enum has been renamed there. The settings class should compile against the current library types and keep its public shape: the same `artistLayout` field, constructors and copy helper. Settings that users already have stored must still load with their artist grouping preference intact, and the default must stay "by album".

Right now this settings class mixes two package roots. CurrentTrack, SectionType and SettingLookupKt come from `app.library`. ArtistLayout, CurrentTrackLookup, ThemeMode and ZeroVolumeBehavior still come from plain `library`. The other library types are being consolidated under `app.library`. SettingLookupKt's findByName, for example, is moving from returning AppSetting to returning SectionType. So those stale imports probably no longer resolve, and the artist layout enum is expected under a new name, GroupingMode. The fix is to point every import at `app.library` and use GroupingMode wherever ArtistLayout appears.

ArtistLayout shows up in many places. It is the type of the public `artistLayout` field and of a parameter in both constructors and in copy$default. It is the enum handed to the v_2 serializer at slot 7 of CHILD_SERIALIZERS. It is the default in the mask constructor (when bit 0x80 is clear) and in the no-argument constructor. It appears in the skip test inside serialize, and in the local variable and cast in the deserialize case 7. Every one of these has to move to GroupingMode together, or the class won't compile. The comments say the three default sites must agree, so each of them must keep the same constant, BY_ALBUM. That means GroupingMode has to expose a BY_ALBUM constant; I'll check that it does before relying on it.

One choice is tempting but I'm avoiding it. I could also rename the field from `artistLayout` to something matching the new type, or change the serial name string passed to v_2. I'm keeping both. The field and parameter names are part of the public surface that callers and the copy helper use. The descriptor string "com.dalvirio.spotdos.data.ArtistLayout" is the identity the serializer has always carried, and changing it buys nothing. So only the Java type changes; the persisted shape should stay as it is. The same holds for ThemeMode and ZeroVolumeBehavior: their descriptor strings stay put and only their import paths change.

The real compatibility risk is the enum's constants. An enum serializer built from values() encodes and decodes by constant, so stored data is read against GroupingMode.values(). If GroupingMode drops or renames a constant that ArtistLayout had, old settings could fail to decode at index 7 or map to the wrong choice. I need to compare the constant sets before settling on this. The equality check in serialize also matters. It would compare by reference against GroupingMode.BY_ALBUM and skip writing the field when it matches and output.z is false, so a default value would still write nothing, exactly as before.

Beyond this class, anything that builds AppSettings or reads `artistLayout` expecting ArtistLayout needs the same rename. That includes the settings screen and the artist list grouping logic, probably. Anything importing from bare `library` needs the same path fix. I'll search the project for remaining references to the old names and package before calling this done.

Tests should pin down a few things. A default AppSettings() should serialize without an entry for index 7 and deserialize back to BY_ALBUM. A non-default GroupingMode should survive a full round trip. A payload saved with each old constant name should decode to the matching GroupingMode constant. copy$default with bit 0x80 set should keep the original value, and with it clear should take the argument. Finally, the mask constructor with mask 0 should equal the no-argument constructor.